The connection accessor that returns the error sink for reported, non-thrown errors is named `getTdsVersion`, which suggests it returns a protocol version. This misleads anyone reading the statement code's catch blocks. Give it a name that says what it returns, and update its callers.

In several places in `TdsStatement`, a caught `SQLException` is passed to `this.tdsConnection.connection.getTdsVersion().add(...)`. Two of these are followed by `this.command.drainPacket()`. On `BaseConnection`, that accessor returns `impl.warnings` as an `ErrorSink`, and its doc comment already calls it the sink for reported errors. So the behaviour is correct and only the name is wrong. It reads as if exceptions are being added to a version number, and the name would clash with any real version accessor. I am renaming it to `getErrorSink` rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name available, and the method is probably not widely used outside the driver.

Every call site has to change together with the method. That covers the three catch blocks here, and I still need to search the rest of the project for other callers of `getTdsVersion`. Nothing changes at runtime: the same warnings object gets the same exceptions. A test should check that an error caught during one of these statement operations still appears in the connection's warnings.